The audio cache saver, along with its companion loader and the other background services, relies on language features and platform classes that are not available at the older Java source level and Android API range the app has to support. As long as any of them remains, the app cannot be built or run there. The saver should keep doing exactly what it does now on those targets: write the cache JSON as UTF-8 to the named file in the app's files directory, then broadcast SAVED, ERROR or CANCELLED with the filename and stop itself.

Right now `onStartCommand` serialises the `AudioCacheMap` to JSON on the main thread. It wraps the target file in `android.util.AtomicFile` and hands a lambda to the executor. That lambda writes through `startWrite`/`finishWrite`/`failWrite`, encodes the text with `StandardCharsets.UTF_8`, and posts a second lambda back to the handler, which sends the broadcast and calls `stopSelf(startId)`. All three of those things stand in the way of the older target. Lambdas need Java 8 source support. `AtomicFile` and `StandardCharsets` are platform additions that older devices lack.

My fix is to make the code use only plain java.io. I write with a `FileOutputStream` on a `File` under `getFilesDir()` and encode with `getBytes("UTF-8")`. The stream gets closed in a `finally` block. Both lambdas become anonymous `Runnable` classes. The other option would be to change the build so these constructs are accepted, but that only covers the language side, not the missing platform classes. Avoiding all of them in the source is the way that works everywhere. `getBytes(String)` throws `UnsupportedEncodingException`, and that is a subclass of `IOException`, so the existing catch still covers it. An `IOException` thrown by `close()` also leaves the action at ERROR and never reports SAVED. The `stopped` check, the null-`text` path, the intent's category, package and FILENAME extra, and the handler post all keep their current behaviour.

The loader needs the same treatment for reading. I'll replace `AtomicFile.readFully` with a `DataInputStream` that reads exactly `file.length()` bytes. A missing file should still give an empty cache through `FileNotFoundException`. The playlist manager and the file downloader also contain lambdas that have to become anonymous classes. I also need to check the remaining files for other lambdas or newer APIs. One weakness remains and needs a follow-up look: a direct write is not atomic. If the write fails midway, the file can be left truncated. The loader then fails to parse it and reports ERROR, where before it would have seen the previous good copy.

Tests should pin down a few things. A save followed by a load must round-trip a cache that contains non-ASCII text byte for byte. SAVED must carry the right FILENAME. ERROR must come when serialisation yields null, and CANCELLED when the service is stopped before the job runs. `stopSelf` must get the matching startId in every case. Loading a file that does not exist must still produce LOADED with an empty cache.